On the card order screen, a failed or unsuccessful load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, and orders get skipped. Also, when a refresh or tab switch clears the list, the adapter keeps showing the old rows until new data arrives. Both should be fixed.

The presenter callback has three failure paths. One is a response that arrives but falls into the else branch of the inner check. One is the outer else. The third is PListenerError. None of them touch page, so the increment made before the load-more request stays even though no data arrived. I plan to undo the increment on each of these paths, but only when page is above 1. A failed first load or refresh then keeps page at 1 and cannot go to zero or below. I think this is simpler than moving the increment into the success path, because I do not want to check every caller that bumps page. A test should fail a page-2 request and then check that the next load-more asks for page 2 again.

In the success path, when mDataClear is set, datas is cleared but the adapter is probably not told about it. I want to pass the emptied list to cardOrderAdapter with setData and call notifyDataSetChanged. That way stale rows from the previous tab disappear at once, including when the new page turns out to be empty.